The category list in the PDF tab, along with the favourites/recent and SD‑card file lists, creates its rows through each generated binding class's own inflate helper. All these lists should create their rows from the layout resource through the common data binding path, so every list builds its bindings the same way.

Today `CategoryDataAdapter.onCreateViewHolder` picks a binding class by view type. Type 0 calls `FilebrowserSelectCategoryItemBinding.inflate`, and every other type calls `FilebrowserSelectFileItemBinding.inflate`. The result is wrapped in a `Holder`, which probably holds a plain `ViewDataBinding`. The sibling adapters, `FileItemDataAdapter` and `SDCardItemDataAdapter`, are moving to `DataBindingUtil.inflate` with `R.layout.filebrowser_select_file_item`. At the same time the binding implementations are being switched over to `ObjectBuilder` helpers. I want this adapter on the same path, so that the binding instance comes from the data binding mapper keyed by layout id.

I keep the view-type split but reduce it to a choice of layout id: `filebrowser_select_category_item` for type 0, `filebrowser_select_file_item` otherwise. A single `DataBindingUtil.inflate` call then does the work. The `Holder` constructor has to accept the generic return type. The binding-specific casts in `onBindViewHolder` still need a look. The sibling files add an import for `com.health666.converter.R`, and I should check that `R` resolves here too.

A test should inflate both view types. It should confirm that each produces the expected concrete binding class with the correct root view, and that nothing is attached to the parent.